The publish-service screen no longer builds against the current version of the recycler adapter library. Its picture grid attaches its item-click and child-click listeners through types nested in BaseQuickAdapter, which that library no longer provides in that place. The grid still needs to behave exactly as before: tapping the trailing add-picture cell opens the gallery while there is room for more pictures, and tapping a picture's close button removes that picture. Other screens built on the same adapters need the same kind of fix.

Right now the screen wraps two lambdas in BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, passing each as a named argument `function =`. The adapter library's current API appears to keep these listener interfaces in its own listener package, com.chad.library.adapter.base.listener. So the nested references probably no longer resolve, and the named `function` parameter may not match either. The other presenters and activities show the same move: accessors such as setEnableLoadMoreIfNotFullPage, setHeaderWithEmptyEnable and getData() become Kotlin property access.

The smallest fix is to import OnItemClickListener and OnItemChildClickListener from the listener package and build them with a positional lambda. The lambda bodies stay as they are. I could use the adapter's trailing-lambda overloads instead, but keeping the explicit listener construction makes this a pure API-location change and leaves the click logic alone. Other screens still calling the removed forms need a look too.

Behaviour must stay the same. The gallery opens only when mAdapter.data.size is below Constant.MAX_PIC_NUM and the tapped index is the last one, which is the add-picture cell. On iv_close, mAdapter.remove(i) and mPicList.removeAt(i) run on the same index, so the two lists must stay in the same order. A test should check three things: tapping the last cell with room left opens the picker; tapping another cell does not; and closing a picture removes the matching entry from both the adapter data and mPicList.